When a user confirms a change of environment, the screen fires the URL settings request and the one-signal settings request at the same time, in no fixed order. If the URL request fails but the one-signal request succeeds, the app logs out with the new environment stored but the old URL, so it ends up half-switched. The manual option also accepts an empty IP field and stores a broken address. The switch should either apply fully, with environment, URL and one-signal id saved together, or leave the stored settings alone and tell the user it failed.

Right now the positive button of the confirm dialog calls getUrl() and getOneSignal() back to back. getUrl's success handler stores env and the returned URL. getOneSignal's success handler stores env and the one-signal id, then logs out and closes the screen. Neither waits for the other. So the URL can fail while the one-signal id succeeds, or the logout can run before the URL response arrives. The stored environment then no longer matches the stored URL. For MANUAL, getUrl writes the environment and a URL built from txtIpManual straight away, even when the field is blank.

I want a strict sequence: fetch the URL first, and only on success ask for the one-signal id. The URL from the first response should not be written yet. I keep it in an activity field, urlEnvironment, and getOneSignal's success handler writes environment, URL and id together just before it logs out. The confirm handler then only calls getUrl(), and the comment there changes to describe the chaining. An alternative is to keep both calls and have each check a shared flag, but chaining is simpler and makes sure the logout never runs ahead of the URL. For MANUAL, a blank or whitespace-only IP shows the same WynkCustomDialog error message and returns before anything is stored. Otherwise it saves as before and goes on to getOneSignal().

Edge cases are a URL success followed by a one-signal failure, which should leave SharedPreferences untouched with the URL only held in the field, and a URL failure, which should never trigger the one-signal request. Tests should check four things. A failed URL request stores nothing and makes no one-signal request. A failed one-signal request after URL success stores nothing. Success on both stores environment, URL and id before the logout. A blank manual IP shows the dialog and changes nothing.